The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint and the IDE flag. Tidy the view lookups in `StaffServiceTipDialog` and the sibling dialogs so the warnings go away, with no change in behaviour.

In `initView()`, `StaffServiceTipDialog` looks up `tvCancel`, `tvOk`, `tvTitle` and `llBg` with explicit `TextView` and `LinearLayout` casts. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. The runtime result is the same: a wrong type in the layout still fails with a class cast at the assignment.

I'm only dropping the casts. I'm keeping the fields and not switching to view binding, because that would be a much larger change to this dialog. `PrivacyPolicyDialog` and `StagesQrCodeDialog` get the same treatment so the dialogs stay consistent. The `SpannableStringUtils` builder and the color and bold styling that follow stay as they are. This probably leaves unused `TextView` or `LinearLayout` imports only if nothing else in the file uses them, which is worth a quick check. No new test is needed. The existing dialogs should build and show the same way, and a compile plus a quick look at each dialog is enough to confirm that.